The trigger config fields `kind` and `extra` are vague: `kind` actually holds the screen-edge position of a trigger (for example "left"), and `extra` holds what the trigger opens (for example a category id). These names should say what they mean, so the code stays readable and hard to misuse.

Trigger configs in `mainService.instance.triggerConfigs` have a field named `kind`, and the tests check it against "left". They also have a field named `extra`, checked against the first category id from `db.getFirstCategoryId()` as a string. So `kind` is really a screen position and `extra` is really the trigger's target. I want to rename them to `position` and `target`. The generic names invite confusion: someone could add another "kind" of trigger, or put unrelated data into "extra". A plain rename keeps the stored values exactly as they are. It changes what the fields are called, not what they hold.

The rename has to reach the config class and every reader and writer. That probably includes the service, the trigger editor that saves the spinner selection, and any persistence or serialization keyed by field name. That last part still needs a look, so existing saved configs keep loading. In the tests, the assertions after `hostRestartsService()` should check `position` and `target`, and the one after saving from the editor should check `position`. That confirms the values survive a restart and an edit under the new names.